A flight started from the FPV take-off button is not recorded correctly in fly records. Its first sample is taken while the aircraft is still on the ground, and the saved record does not reflect only that flight's own airborne time. A second flight in the same session should appear as its own record, with a duration matching just that flight.

The existing test covers one flight: the recorder saves it, FlyRecordLoader lists it, and the duration is at least 10 for a 12 s flight sampled about once a second. A take-off from the FPV widget follows a different path. The aircraft is sampled on the ground before it rises, and a second flight follows an earlier one in the same session. My guess is that the recorder either treats the ground sample as the start of the flight or carries state over from the previous flight. Either would give the wrong duration or no separate record. I still need to confirm which in the recorder code. The fix belongs where the recorder decides that a flight has begun and where it resets between flights. It should not go in the loader, because the loader only reads what was saved.

To pin this down, I extend the existing test rather than writing a new one, since the second flight only matters after a first one has been recorded. The test switches to FPV mode through the mode manager, enables the setting that the widget needs, and presses the take-off widget's button. It then slides TakeOffSlider and idles the looper for 6 s before landing. The newest record from FlyRecordLoader must have a duration between 5 and 6 inclusive. That range allows for the time after the last sample without allowing ground time or time carried over from the first flight.